The device-list screens (LG, XIAOMI, Alcatel, Realme, Oppo, Huawei and others) attach a click listener named k3_2, imported from androidx.appcompat.widget. Nobody reading these activities can tell what that class does. The listener should have a clear, descriptive name and live with the app's own UI helpers, so the screens are readable and easy to maintain.

Each activity builds a SpawnAdapter, sets a SearchQueryListener with one integer, then calls setOnItemClickListener(new k3_2(this, n)) with the next integer (3 then 4 here, 7 then 8, 8 then 9, and so on). The name k3_2 is unclear, and it sits in the androidx.appcompat.widget package even though it is app logic. One comment in Alcatel says it is given the activity so it can call launchTrick with the tapped model's index. I plan to move it into app.ui next to SearchQueryListener and SpawnAdapter, and name it ListItemClickListener. The numeric arguments stay exactly as they are, because their meaning lives inside the listener. The same problem exists with t_2 passed to requestConsentInfo, so that becomes UnusedResultCallback under ads.listeners.

This is a pure rename. Every activity's import and constructor call has to change together, or the build breaks. I also need to update the comment in this file that mentions k3_2 by name. After the rename, a compile check should confirm that no reference to the old name is left. Tapping a row on each screen should still open the same model as before.